When a screen's news list is rebuilt for the same Activity, adding the shared top banner view fails. The cached banner view is still attached to the parent it was first added to, so Android refuses the second add. The banner should be addable again whenever its list is recreated.

Today getInstance caches one TopViewPagerViewMain per Activity. It builds a new instance only when there is none or the Activity differs. Otherwise it returns the cached one, whose rootView may still have a parent from an earlier caller. Adding that view to a fresh container then throws, because a View can have only one parent. I could build a fresh instance on every call, but that throws away the caching the class documents and re-inflates the banner. Instead, in the same-Activity branch, I detach rootView from its current parent by casting getParent() to ViewGroup and calling removeView. A new Activity still gets a new instance. I also update the field's comment to state this.

The test should open the main screen and add the view from getInstance to one FrameLayout. It then calls getInstance again with the same Activity, adds the returned view to a second FrameLayout, and asserts that the second layout is the banner's parent. That pins down that the reuse path detaches the view instead of failing. I will probably also check whether other callers rely on the view keeping its old parent.